When a pager marks the read index page as visible before its view has been created, the page never loads its content. It stays empty until the user pulls to refresh. The page should load once, starting from the cache, as soon as its view exists.

Right now setUserVisibleHint calls onLoad the first time it sees isVisibleToUser, and firstFlag stops later calls from loading again. onLoad works on views that onCreateView sets up, so it quietly assumes the view already exists. A pager can send the visible hint before the fragment is attached and its view inflated. When that happens, onLoad runs against views that aren't there yet. Probably firstFlag has also been cleared by then, so the view that arrives later never loads, and only pull-to-refresh can fill the page.

I'll make setUserVisibleHint load only when getView() is non-null. At the end of onCreateView I'll check getUserVisibleHint() together with firstFlag and load there. This keeps loading lazy instead of moving it unconditionally into onCreateView, so off-screen pages still don't fetch. firstFlag keeps loading to once whichever path triggers it.

The test should set the hint on a new fragment, add and execute it, then assert that the adapter shows the cached items.